On Android 13 and later, the project order detail screen registers its runtime broadcast receiver without stating whether it is exported. Newer targets reject or warn about this, and the same pattern occurs in several other order and broker screens. It should register correctly on new Android versions and keep working on older ones.

In ProjectOrderDetailActivity, onCreate builds an IntentFilter for "PROJECT_ACTION_ALIPAY" and "PROJECT_FINISH_ACTIVITY" and calls registerReceiver(receiver, filter) with no export flag. Newer platform versions expect context-registered receivers to declare whether other apps may send to them. Without that, registration probably throws once the app targets a recent SDK. These actions are app-internal signals for the Alipay result and for closing the screen, so the receiver should not be exported.

I guard on Build.VERSION.SDK_INT >= TIRAMISU. On those versions I pass Context.RECEIVER_NOT_EXPORTED, and on older ones I keep the two-argument call; the version check needs the android.os.Build import. ContextCompat.registerReceiver would be shorter, but these classes still use the old support library, so a plain version check is the simpler choice. I apply the same guard to the other activities and both MyBrokerFirmFragment2 variants. It still needs a look whether these broadcasts are sent with an explicit package, since a non-exported receiver only gets them from this app. A test should confirm that the Alipay result and finish broadcasts still reach the screen on API 33+ and on an older API.